The Weapon2Test battle test stops right after checking the occupation result and twTimes. It never confirms that the win dialog shows up, that the player can dismiss it and return home, or that the battle state is cleared. Extend the test to cover that full exit path.

Today the test checks that Fb_Wait is null, that sword.occupied is "镇塔金甲" and that twTimes is 2, and then it ends. Any regression after the fight goes unnoticed. That covers the dialog never appearing, the confirm button doing nothing, and the scene manager keeping a stale curBattle. I want the test to walk the same path a player does. It should wait until the top of activity.mDialogStack is a BattleWinDialog, click its button3 with the base class's clickInDialog, wait until inHome is true, and then assert that gSceneMan.curBattle is null.

The dialog probably appears asynchronously, so I use waitFor polling and not an immediate assertion. The condition checks isEmpty before peek, so it never peeks an empty stack. Checking the type with instanceof matters because another dialog could be on top. Clicking button3 is probably the button that closes the dialog and leaves the battle. That needs checking against the dialog layout. The only new import is BattleWinDialog.